In the pillar stencilling screen, a few situations either crash or leave the user stuck. Tapping the close button on the sliding panel before the map layers exist crashes the app. Tapping an empty spot, or a failed identify, leaves the progress dialog spinning with no feedback. The service-table query can also crash when the table has not been set up. The screen should fail gracefully and tell the user what happened.

The close button's click listener hides the sliding panel and then clears graphics on service_layer and LtCable_Layer. Both layers can still be null, probably because the user opened the panel before the map finished setting them up, and that gives a NullPointerException. I will hide the panel first and then return early when either layer is null. The same kind of problem exists in the AsyncTask's doInBackground: it calls addDoneLoadingListener on layer1_servicetable without any check. Returning null there when the table is missing seems right, but I still need to confirm that onPostExecute can handle a null result.

In the identify callback, the loop over results sets byPassLoop. When byPassLoop is still set after the loop, no pillar matched, yet the dialog stays open and nothing appears on screen. For that case I will dismiss the dialog on the UI thread if it is showing and show a "No pillar found" toast. The ExecutionException path only prints the stack trace today. It should also dismiss the dialog and show "Unable to identify asset". I am checking isShowing before each dismiss so there is no double dismissal. Tests should cover a tap on empty map area, a forced identify failure, and pressing close before the layers load.